Typing a split count too large to fit an int, such as 99999999999, into the grand inventory split field makes parsing fail instead of being treated as an invalid amount. Such input should split nothing and send no split request, just like any over-large count.

Today onInputMoney in GrandInventoryItemSplitView reads an empty field as "0" and hands everything else straight to Integer.parseInt. An eleven-digit value overflows int, so parseInt throws NumberFormatException from inside the text-changed callback, and inputCount never gets a sane value. I could limit the field's length or input type, but a length cap alone still lets in ten-digit values above the int range. Catching the exception and setting inputCount to Integer.MAX_VALUE is simpler: the number is larger than any stack, so the completion path probably already rejects it. I still need to check that the complete handler really ignores counts larger than the stack.

The test should pin down what the user sees. In GrandInventoryTest I fill the inventory, click the second grid item, and open the split tooltip. Then I enter 99999999999 and tap complete, and assert that no "rpc grandInventory_splitItem" call was recorded.